On the work reply screen, the "reply type" and "reply to" fields keep showing old selections after the user picks a different job. When that job's type and people lists reload, the stale text still shows. Clearing every choice in the people dialog also leaves the field blank instead of showing the "点击选择" prompt. Each field should show the prompt whenever it has no valid selection.

When a job is picked in the dialog, the code updates apply_people_tv and selectJobAt, but apply_type_tv and apply_to_tv keep whatever text they had. changeJobTypeList and changePeopleList clear and rebuild typeList/RecordsBeanList and peopleList/PeopleBeanList, yet never touch the labels. So the screen can show a type or recipient that no longer exists in the freshly loaded lists. In the multi-select callback, apply_to_tv gets the joined names, and if nothing is selected that StringBuilder is probably empty, leaving the field blank.

I reset both dependent labels to "点击选择" right when the job changes, and reset each label again inside its list-rebuild method. That also covers reloads that don't start from the job dialog. For the people picker I set the prompt when select.length is 0, otherwise the joined string. The trailing space in the names stays as it is. Any stored selection indexes for type or people may also need clearing so old values aren't submitted. That still needs a look. A test should change the job and check both labels read "点击选择", and check that an empty multi-select shows the prompt.